On the parade record screen, pulling down to refresh or choosing a new date empties the record list without telling the list view. The old rows stay on screen until the reply arrives, and can be stale or out of sync with the data. Also, if loading a page fails (an error code or a network failure), the page counter stays advanced. The next load-more then skips a page of records. The list should clear at once, and a failed load should not lose pages.

In MyParadeRecordActivity there are three places that reset the list: onPullDownToRefresh and the two date-picker branches. Each one calls recordList.clear(), sets pageIndex to 0 and calls getData(). None of them tells the adapter the backing list has changed. The ListView keeps drawing the old rows, and it may try to get positions that no longer exist, until the next notify. The fix is to call adapter.notifyDataSetChanged() right after each clear, inside the existing null check on recordList. I'm not adding a shared reset helper. The sibling screens (ClassEvaluationRecord, MoralEducationRecord, Major) get the same inline notify, and keeping the same shape across them makes review easier.

The second problem is paging. Load-more probably increments pageIndex before the request goes out. When a reply has code -1, any other non-success code, or goes to onError, that increment is never undone, so the next pull-up asks for the page after the one that failed. I'll step pageIndex back in each failure path, guarded by pageIndex > 0 so a failed first-page refresh stays at 0 and doesn't go negative. A test should check that a failed load-more followed by a successful one asks for the same page again. It should also check that a refresh empties the visible list before the response comes back.